The app has no way to reach the backend's sports prediction (竞彩预测) endpoints under Consult/Ball. The ball prediction screens need several things: match lists for football, basketball and a combined view; the user's purchased reports; a report's detail; placing a paid order for a report; and claiming a free report. Today none of this data reaches the UI, so those screens cannot show anything or let users buy or claim reports. The wanted result is that the mine-section view model exposes these operations and publishes each result to its observers, in the same way the other features there do.

MineViewModel today builds a fresh MineUiModel for each request and sets it as liveData.value. Each feature fills one nullable field, such as fenXiaoCommissionBean, userFeedBean or termInfoList. Calls go through launch with a numeric type and through mineRepository. The responses are unwrapped with convertBean. Nothing in it covers the ball prediction endpoints. The screens under ui.balls, BallPredictionActivity and BallPredictionDetailActivity, have no data source to observe.

I'll follow the pattern that's already there and not invent a separate ball view model. The repository gets six suspend functions that wrap apiService through safeApiCall. The GETs pass the map as a query. The two POSTs, createBallOrder and createBallFreeOrder, convert the map with toReqBody. ApiService gets the matching Retrofit declarations. Their return types are BaseBean<BallCompetition>, BaseBean<BallCompetitionDetailBean>, BaseBean<ChatOrderBean> for the order (the same bean as the existing createForeOrder) and BaseBean<EmptyBean> for the free claim. In the view model I add matching fields on MineUiModel: ballCompetitionList, ballMyCompetitionList, ballCompetitionDetail, ballOrderBean and freeBallBean.

One choice is whether the combined (综合) data needs its own field. getZHData returns the same BallCompetition shape. The list screen renders football, basketball and combined the same way, so I'll write it into ballCompetitionList as well and note that in a comment. "My purchases" has the same shape, but it gets its own field, ballMyCompetitionList. It probably lives on a different page or tab, and an observer must not confuse a purchase list with a match list. For launch, the read calls use type 2, as the neighbouring list loaders do. Order creation and free claim use type 1. That is probably the blocking-loading variant, which suits a user-triggered action, but I should confirm what the types mean in BaseAppViewModel.

Edge cases: each result arrives as its own MineUiModel with only one field set. Observers must null-check the field they care about and ignore emissions meant for other features sharing the same liveData. A null bean from convertBean on an empty data payload should leave the screen's current state alone and not crash it. The football/basketball switch is carried as type in the map (0 football, 1 basketball, per the API comment), so the view model just passes it through.

A Robolectric test should check the full path against a stubbed server. A list JSON with dataList groups, each carrying match_date, week and listArr, should render teams, scores and status_msg in BallPredictionActivity's RecyclerView. Tapping into a report should open BallPredictionDetailActivity. A paid purchase should bring up PayDialogEveryWhere once the order bean comes back.